LRC timestamps with a single fractional digit are read wrong. "[01:02.5]" is taken as 2.05 seconds instead of 2.5 seconds. That puts the line about 450 ms early and out of sync with lyrics files that use tenths. One digit should count as tenths, so "02.5" and "02.50" land on the same time.

In LrcParser, the fractional part `ms` is scaled by its length. Any length up to two is multiplied by 10, and anything longer is taken as raw milliseconds. So "5" becomes 50 ms while "50" becomes 500 ms. The old comment even records this as intended, but it is wrong. A decimal fraction's value depends on its digit position, so one digit is tenths. The cause is that lengths 1 and 2 share a single branch.

I'll split that branch. Length 1 gets multiplied by 100, length 2 keeps the ×10, and three or more stays as is. I'll also fix the comment so it says "02.5" and "02.50" both give 500 ms. Empty or null `ms` still gives 0. Tests should pin down 01:02.5 giving 62500, 01:02.50 giving 62500, 01:02.500 giving 62500, and 01:02 giving 62000. Any existing test that expected 50 ms from one digit probably needs updating.